Transaction times that the server sends in ISO form with a trailing Z, such as 2024-01-05T13:04:09.000Z, show up in the history exactly as sent. The app ignores that they are UTC. A user in Jakarta sees 13:04:09 when the transaction really happened at 20:04:09 local time. These timestamps should appear in the device's own time zone. Plain timestamps without a zone should display as they do today.

Today formatTransaksiDate tries two input patterns in order. The first is "yyyy-MM-dd HH:mm:ss" and the second is the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Both parse in the device's default zone, and the output "dd/MM/yyyy HH:mm:ss" is formatted there too. The quoted 'Z' only matches the character and is never read as UTC. So the wall-clock time passes through unchanged, and that is the bug.

My fix is to build the ISO SimpleDateFormat separately and set its zone to UTC before it goes into the list. The plain pattern keeps its default zone, since those strings carry no zone information and probably already are local. The output formatter stays on the default zone, so the converted time comes out in device time. I am not swapping 'Z' for an X pattern because the suffix is always literally Z. A fixed UTC zone says that directly and keeps the order and fallback loop as they are. The test should pin the default zone to Asia/Jakarta, restore it afterwards, and check that "2024-01-05T13:04:09.000Z" comes out as "05/01/2024 20:04:09".